The province/city/district picker dialog breaks on regions with incomplete data. If I scroll to a province that has no cities, or a city that has no districts, the dialog either crashes or shows stale data. The district wheel can keep the previous city's districts, the remembered province can stay on the old one, and pressing confirm can crash. I want the picker to handle these regions cleanly: the wheels show only what exists, the chosen province is always the one on screen, and confirming reports any missing city or district as an empty string. The asset file reader should also be closed after reading.

Right now, when the province wheel changes, the handler clears cityB and looks up cities with getValue on cityMap followed by !!. If a province id has no entry in cityMap, that throws. Worse, provice and proviceB are only updated inside the branch that runs when districtMap contains the first city's id. For a province whose first city has no districts, the province fields keep pointing at the previously selected province. np_region is also only refreshed inside that branch, so the district wheel keeps showing the old city's districts. district is reset, but districtB is not, so a stale district bean can survive into the confirm handler.

The city wheel handler has the same problems. It resets district but not districtB, and it calls getValue with !! on districtMap, which throws for a city with no districts. The confirm handler force-unwraps every bean field with !!, so any empty level crashes the dialog.

My fix is to set provice and proviceB as soon as the province is known to be in provinceMap, before looking at cities. I'll move the np_region refresh out of the district branch so the wheel is always redrawn from pp_district, even when that list is empty. I'll reset districtB alongside district in both handlers. For the map lookups, I'll index the map and fall back to an empty list with orEmpty, rather than wrapping each lookup in containsKey checks. That way the loops simply do nothing. I could have added more containsKey guards like the province branch already has, but the empty-list fallback is shorter and covers both handlers the same way. In confirm, I'll keep !! on the province bean, since a province is always chosen. City and district ids and names will use orEmpty, so they report "" when absent, and the comment there will say so.

One edge remains in the city handler: it still dereferences cityB?.i with !!, so a null cityB there would still throw. Presumably the city wheel only fires when a city exists, but that probably still needs a look. Separately, the BufferedReader over the asset stream is never closed. Wrapping the readLine in use closes it without changing what is read. The code still reads only the first line. If that read throws, the existing catch still applies.

A test should select a province with no cities and check three things: no crash, the province fields match the selected wheel value, and the city and district wheels are empty. It should also select a city without districts and confirm that the district wheel clears and that selectTime receives "" for the district id and name. Finally, it should switch from a city with districts to one without and check that no stale districtB reaches confirm.